Groups of one rank accept a tile colour that repeats, as long as it is not the first tile's colour. Red, Blue, Blue of rank 5 counts as a valid group, and a hand built on such a group is reported as winning. A group of a kind must have every colour different, wherever the repeat sits.

In Table2 there are two places that decide whether a set of tiles is a run or a group of a kind. Both use the same branch shape: when the branch that checks for a run is not taken, the else branch sets ofKind to true. So any colour rule for groups must come from somewhere else. The existing test already rejects Red, Red, Blue. That suggests some earlier check compares colours only against the first tile, which would let a repeat later in the group through. I still need to confirm that. The fix is to set ofKind only when the colors list has no duplicates, which I check by comparing a HashSet of it with the list's size. I could instead rewrite the earlier colour check, but this catches a repeat at any position. Wilds need a look. If colors holds only the non-wild tiles, they are correctly ignored here. If it includes them, I need to confirm first how a wild's colour is set.

The winning-hand path repeats this logic rather than calling the group check. So I make the same edit in both places, which keeps them in step without a larger refactor. Tests should pin down two cases. isValidGroup must reject Red, Blue, Blue. isWinningHand must reject a hand with Blue, Black, Black of one rank, while valid four-colour groups still pass.